The About screen is written against single-letter names for its base activity and action-bar calls (a, i, b, u). Because of that, nobody can tell what it does without guessing. The screen should say plainly which support-library activity it extends, how it installs and sets up its toolbar, and what the up button does. That way it reads and compiles against the real support-library API, like the other activities.

AboutActivity extends `u` from `android.support.v7.a` and calls `a(toolbar)`, then several `i().a(...)` / `i().b(true)` calls on whatever `i()` returns, and `b()` when home is pressed. What these do is unclear from the code alone. The surrounding code points to AppCompatActivity: the lifecycle base `a_2` is moving to `extends AppCompatActivity`, MainActivity pairs `a(toolbar)` with `setSupportActionBar`, and BaseActivity treats `b()` on home as `onBackPressed()`. So I read `a` as setSupportActionBar, `i()` as getSupportActionBar, and `b()` as onBackPressed. The one part I have to infer is the action-bar calls: `a(R.string...)` is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I need to check that pairing against the support library, because `a(true)` and `b(true)` are easy to swap.

I'm keeping the null check on the action bar, since getSupportActionBar can return null. onOptionsItemSelected still returns true for every item. Unlike BaseActivity, it never defers to super, and I'm not changing that here. The Unbinder and ButterKnife binding stay as they are. Other activities need the same treatment so they all compile against the support library's AppCompatActivity. A test should check three things: the toolbar shows the about-app title, the up arrow is visible, and tapping home closes the screen as back does.